The pending loc spawn/despawn entries kept in the client's pendingSpawns list use field names that say nothing about what they hold. Fields like active, originX, lastCount, seedValue, selectedIndex and spriteScale actually store the tile plane, coordinates, layer, timers, and the old and new loc id, type and rotation. That makes applyPendingSpawns and its callers very hard to follow or change safely. Rename the fields to match what they hold, with no change in behaviour.

In applyPendingSpawns, each SlugSpriteUtil entry is read for plane, x, y and layer from pendingCount, active, originX and lastCount. seedValue is treated as a countdown: it is decremented while positive, and at zero the previous loc (queueSize, visibleCount, jobCount) is placed back and the entry is unlinked. selectedIndex is a second countdown: at zero the new loc (lastIndex, width, spriteScale) is placed and selectedIndex is reset. The names mislead. originX is actually tileY, and width is the loc type.

EventPump.resolveTile fills the queueSize/visibleCount/jobCount trio from the scene tag, so those are the previous id, type and rotation. MapRegionLoader writes id, orientation, type, delay and duration into lastIndex, spriteScale, width, selectedIndex and seedValue. That gives clear names: plane, tileX, tileY, layer, id, type, rotation, delay, duration, previousId, previousType, previousRotation.

This is a pure rename, so every reader and writer must move together. That covers the field declarations and the constructor in SlugSpriteUtil, the slot reads and writes in EventPump, the lookup and append code in MapRegionLoader, and the reset loop in SceneLoader2. The reset loop checks duration against -1 and zeroes delay. Other references to these fields in the project probably need a search too.

The multiplier constants stay exactly as they are. Each encode/decode pair, for example -1405731075 and -37990827 for duration, must stay attached to the same field after renaming. Swapping one would silently corrupt the timers. I do not rename the static fields.

A test should check one thing. After a spawn is queued with a given delay and duration, the new loc is placed once delay reaches zero. The previous loc is restored and the entry unlinked once duration reaches zero. The placed coordinates and rotations should match what was queued.